When streaming is off, tapping the download button only copies the play mode from the video info. Nothing visible happens. The tap should instead play the video in the player view, so the button does something useful without streaming.

Today onClick in DownloadClickListener checks isStreamEnabled() on the main activity. With streaming on, it sets PlayMode.STREAM and calls startAfterAd(). With streaming off, it calls fragment.setPlayMode(fragment.getVideoInfo()), which only records a mode and starts nothing. That else branch is the gap. I want it to hand the video info to initYoutubePlayer so the video actually plays. The class comment has to change to match.

The other listeners and tasks working with VideoDetailFragment now go through its static helpers that take the fragment, such as setPlayMode(fragment, …), startAfterAd(fragment) and getVideoInfo(fragment). I'll move this file to the same form, so the streaming branch keeps its behaviour and only the call style changes. DownloadOrSaveClickListener's ads-enabled branch moves to initYoutubePlayer too, so both entry points behave the same. I still need to confirm that initYoutubePlayer copes with a null video info. A test should check both branches: streaming on sets STREAM and starts after the ad, and streaming off starts the player with the fragment's video info.